The CardPolicy wallet interface carries a second set of alias methods alongside its real ones, for example loadWalletProperties next to withWalletProperties and isEligible next to isActive. Each alias does the same step under another name. The aliases should go away so every caller uses one name per wallet operation, which makes the interface easier to read and keep up.

CardPolicy puts default methods on top of its core members, and each one only forwards: loadWalletProperties forwards to withWalletProperties, loadTokenList to listTokens, isEligible to isActive, provisionCard to pushTokenize, and attach, isHoldAllowed, canAddToWallet, startProvisioning, addCardToWallet, completeProvisioning and onCardAdded forward to bind, needsProvisioning, openConsent and requestSelectToken. In CardProvisioningViewModel, onCodeSubmitted calls loadWalletProperties, and checkTokens calls loadTokenList and isEligible. Because the aliases are pure delegates, I can call the core names directly and nothing changes in behaviour.

I am deleting the aliases and not keeping them as deprecated, because they only make it unclear which name is the real one. The interface doc comment that describes the alias names has to be trimmed too. Every caller needs updating, including the security-code activity that calls provisionCard and loadTokenList. Other screens probably use attach, canAddToWallet, startProvisioning and the other aliases, so a full search is needed before this will compile. A test should check that checkTokens still decides hasToken through isActive on the token it finds by masked card number.